The video player code calls setVisibility with bare numbers like 0 and 8, and in places uses raw API levels. Readers have to remember what each number means. The code should say VISIBLE or GONE by name so the lock, fullscreen and ad logic is easy to follow and review.

In the controls-lock click listener, locking the controls hides bottomControls and topControls with setVisibility(8) and shows unlockButton with setVisibility(0). These mean GONE and VISIBLE, but only someone who knows Android's constants can tell. The same bare numbers appear in the gesture listener, the fullscreen listener, the zoom-text hide runnable and the ad listener. So I am replacing them everywhere with View.GONE and View.VISIBLE, and changing @TargetApi(11) to Build.VERSION_CODES.HONEYCOMB. The constants compile to the same int values, so behaviour does not change.

This file already implements View.OnClickListener, so it probably references View already and needs no new import. Files that did not reference View before, such as the runnable and the ad listener, need android.view.View imported. There is one mistake to avoid: 8 is GONE, not INVISIBLE. A test of the lock path should check that both control bars report GONE, the unlock button reports VISIBLE, and play/pause, fullscreen and crop are disabled.